SearchActivity keeps its presenter in a field named `mp`. The name is cryptic and does not follow the `m`-prefixed descriptive naming the rest of the class uses (`mRecyclerView`, `mKeyEt`, `mHttpHelper`, and so on). Anyone reading the click handlers, paging callback or key listener has to work out what `mp` is. The field should get a clear, conventional name, and every use of it and every comment that mentions it should follow. Behaviour must not change at all: same presenter, same calls, same order of initialisation.

Right now `SearchActivity` holds a `SearchPresenter` in a private field called `mp`. It is assigned only in `initData()`, where it is built with `this` and then has `initData()` called on it. After that it is used everywhere the activity passes work to the presenter. The `HttpHelper` `ILoadData` callback and the `INextLoadCallBack` paging both call `load()`. The hot-key, topic-header and user-header click listeners call `onClickHotKey`, `onClickTopicHead` and `onClickUserHead`. The adapter item click calls `onItemClick`. The history row calls `searchByHot`. The search key and the text watcher both call `loadSearchKey`. There is also a `loadHotKey()` call after a try/catch block in an earlier method.

Nothing is broken here. The need is readability. Every other field in the class has a descriptive `m`-prefixed name, so `mp` stands out and tells the reader nothing. I'll rename it to `mPresenter`, which matches the existing convention and says exactly what the field holds.

I could also introduce a getter, or narrow the field's type to an interface. Both would change more than the request asks for and would touch how the presenter is reached. A plain field rename keeps every call site, its argument and its order the same. Only the identifier changes. One call site in the text watcher goes through `this.mp`. I'll keep the `this.` qualifier there and change only the name, so nothing else shifts.

Comments need the same care as code. One comment says `mp` is assigned only in `initData`, which is why `loadHotKey()` depends on `initData` having run first. Another explains that paging uses `mp.load()`, the same loader as the `HttpHelper` callback. Both have to name `mPresenter`, or they will point at a field that no longer exists. The other comments I'm leaving as they are: the one about `getEmptyView()` needing `mRecyclerView`, the Integer-tag cast note, and the search-key note. They don't mention the field and stay accurate.

The field is private, so in principle no other class can see it. I still need to check whether anything reflective or generated, such as a layout binding or a ProGuard keep rule, refers to the field by name. That seems unlikely for a private presenter field, but it costs little to look. I also need a full search within this class so that no stray `mp` is left behind. The compiler will catch missed code references, but not missed comments.

For tests there is no new behaviour to pin down, and the compiler already covers a rename. If the presenter interactions are under test, the useful checks would be these: typing a non-empty key triggers `loadSearchKey` with that key, and the search key triggers it with the trimmed text. Clicking a hot key, a topic header, a user header or an item passes the Integer position through to the matching presenter method. Both the first load and the next-page callback reach `load()`. Those checks confirm the renamed field is still wired to every entry point, and that `initData` still runs before `loadHotKey`.